The home page's popular list still works out its three derived values, the "热门" section, the top three manga and the two-a-row rows, in small lambdas written inline in the composable. The other derived states in the app already go through the shared state getter in app.comment, and that getter does not yet use Compose's State type. I want the home page to use the same shared path, and I want the row-grouping rule to sit in a named, documented place where it can be tested directly. What the user sees must not change at all.

Right now mangaList is a property delegated from a remembered derivedStateOf that picks either the cached popular list or the live paged items. Three more derived states are built from it, each remembered on mangaList: a HomeSectionUi titled "热门", mangaList.take(3), and mangaList.drop(3).ifEmpty { mangaList }.chunked(2). Because they are inline lambdas they differ from how the rest of the app builds derived state, and the row rule, the least obvious of the three, can only be checked by rendering the screen.

To hand these to StateValueGetter, the getter needs the State object itself and not the value unwrapped by `by`. So I keep the remembered derivedStateOf as mangaListState and delegate mangaList from it; every other reader, including the cache coroutine's derivedStateOf { mangaList }, stays the same. Each derived value becomes derivedStateOf(StateValueGetter(mangaListState, kind)), with kind 4 for the section, 5 for the top three and 6 for the rows. The getter is an untyped Function0, so each result is cast to its State type. I keep the remember(mangaList) keys, so the states are still rebuilt when the list changes. The getter is Java, so the section builder and the row builder become @JvmStatic functions on MainPageTab that take the State, and the row rule's comment and examples move onto buildRowGroups. The getter file switches its State import to androidx.compose.runtime.State. I still need to check that it handles kinds 4 to 6 and that kind 5 gives the first three items.

The edge cases follow the row rule. Seven items give a top three plus rows [4,5] and [6,7]. With one to three items, drop(3) is empty, so ifEmpty falls back to the whole list and those items appear again as rows. For example, two items give a top two and one row holding both. An empty list gives no rows, because the fallback is also empty and chunked returns nothing. In cache mode a null cache still gives an empty list before any of this runs.

A test should call buildRowGroups with zero, two, three and seven items and check the rows listed above. It should call hotSection and check the "热门" title and the items. It should also run the getter with kinds 4, 5 and 6 against a simple State and confirm each matches what the old inline lambdas produced. Kind 5 needs a case with fewer than three items.